The color picker view calls its app context, RxJava chain and Disposable through one-letter names: x.a(), Observable.g/.i/.r/.k/.o, Schedulers.b(), AndroidSchedulers.a() and Disposable.j(). These names don't match the library APIs the rest of the project now uses, so the view is hard to read and out of step with its neighbours. It should use the readable library names while keeping the same behaviour.

Today this view sizes its color cells by converting 25dp to px with a context from x.a(). It then loads the color items on a background scheduler and delivers them to the main thread. Before each load, and in onDetachedFromWindow, it disposes any live load. All of this goes through single-letter calls. The other classes being updated in the same sweep (the font manager, the paper background dialog, the common service) are moving to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), isDisposed() and x.app(). I'll bring this file in line with them so it uses one consistent API. I'm mapping each call to its meaning: g is just, i is map, r is subscribeOn, k is observeOn, o is subscribe, b is io, a is mainThread, and j is isDisposed. The same order appears in the font manager's chain.

The behaviour must not change. The work still runs off the main thread and results still come back on it. The attached flag is still cleared before disposal in onDetachedFromWindow. The column math still divides limitWidth by the pixel size of a 25dp cell. I still need to check that x.app() returns the same application context that x.a() did. A test should pin down three things: the colors load asynchronously, onColorsLoaded runs on the main thread, and detaching disposes the pending load so that no callback happens afterwards.